The document list's long-click and row-click listeners store their view holder in a field named `holder2`. The "2" suffix means nothing, and it makes these small classes harder to read. The field should have a plain, descriptive name, with behaviour left exactly as it is.

DocsItemLongClickListener keeps the adapter and the linked RecyclerView.ViewHolder as final fields. On a long click it checks that the adapter's listener is non-null, reads the holder's adapter position and calls showItemMenu on the callback's activity. The holder field is called `holder2`, yet nothing else is called `holder`, so the suffix says nothing about its role. DocRowClickListener has the same field and the same name, so I rename it in both classes so they stay consistent.

This is a pure rename. The field is package-visible, so other classes in the package could refer to `holder2` directly. I still need to check for such uses and update them, or the build breaks. Nothing at runtime changes: the position lookup and the cast to DocsItemCallback stay as they are. Because of that, no new test is needed beyond the project still compiling, long click still showing the menu for the right item and row click still opening the right item.